Toast calls across the app pass bare literals such as 0 and 1 as the duration argument to InfoDialogManager helpers. A reader cannot tell that these mean short and long display times. Replace the magic numbers with the platform's named Toast durations so the intent reads clearly at each call site, without changing how long any message stays on screen.

In PilotEdit, saving a pilot with an empty name or surname calls InfoDialogManager.showToast with 0 as the first argument and then returns. A non-zero lastError calls showToastResourceOnUi with 1 as the last argument. The same 0/1 pattern appears in PilotList, HelperActivity, the preference listener, the backup listeners, MaxTerrainElevCalculator and HoldingPatternEdit. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps behaviour identical: short for PilotEdit's validation messages, long for its database error message. That holds as long as the helpers hand the value straight to Toast. I still need to check that in InfoDialogManager, and that no helper reinterprets the int.

I could add project-level constants or change the helper signatures instead. Using the Android constants directly is the smallest change and matches what the value ultimately means. Each touched file needs an import of android.widget.Toast. MaxTerrainElevCalculator has no import edit in its hunks, so it probably already imports Toast; that needs a check so it still compiles. There is no behavioural change to test beyond compiling and confirming each message still shows with the same duration.